A Getui push whose method is "personaliseHomework" does nothing today. The message detail request succeeds, but the result is dropped, so the student never reaches the personalised homework. It should behave like a normal homework push: it should open the homework through the home screen, with the transparent title bar that personalised homework is meant to use. Separately, when the server cannot be reached, a homework push should tell the student so with the usual "网络不给力,请稍后再试！" toast. Both paths need tests.

Right now `SingleMessageDetail.getSingleMessageDetail` only acts on three goto types. Its doc comment says any other value does nothing after the request succeeds, and "personaliseHomework" is not one of the three. In `GeTuiPushReceiver`, the `onSuccess` callback checks only for `goto_homework`. That makes the later `goto_personaliseHomework` check that sets `isTransTitleBar` dead code, as the comment next to it admits. So a personalised push fails twice: the detail layer never calls `onSuccess`, and the receiver would ignore it even if it did.

The smallest fix is to treat personaliseHomework as a second homework type in both places. Both types pass the raw JSON to `onSuccess`, and in the receiver both go through the same entity parsing and bundle building. The existing personalise branch then becomes reachable and adds `isTransTitleBar`. I'd rather do this than add a separate path, because the payload is the same homework JSON. The stale comments about "three matched types" and the unreachable branch need updating. The request call in `SingleMessageDetail` also gets an extra `false` argument. I still need to confirm what that flag controls in the HTTP helper, so that the failure path stays the `onFailure` toast and nothing else.

For tests, the personalise push should start an intent whose `isTransTitleBar` extra is true. Building `MainActivity` from that intent should then lead to `HomeWorkDetailActivity`. A second test stops `WoXueServer`, sends a homework push, and asserts the latest toast text is exactly "网络不给力,请稍后再试！". Both tests should wait for the asynchronous work to finish rather than assert straight away.